BindingRulesTest has a helper for checking the "Missing required view" error, but it always binds with ActivityQqgroupBinding. Because of that, the privacy-screen test copies the assertThrows and message check inline instead of reusing the helper. The helper should work with any binding class, so every missing-view check in this test class uses one shared assertion. The tests should stay shorter, consistent, and easier to extend to other layouts.

Today assertMissing(String name, View root) hard-codes ActivityQqgroupBinding.bind(root) inside its assertThrows lambda. The two QQ-group cases use it, once with an empty ConstraintLayout and once with a plain View that has id back_btn. The privacy test cannot use it, because it needs ActivityPrivacyBinding.bind. So it repeats the whole pattern by hand: it asserts a NullPointerException and compares its message to "Missing required view with ID: com.velririo.translator:id/back_btn". The duplication exists only because the helper fixes the binding class.

I'll have the helper take the bind call itself. It will accept JUnit's ThrowingRunnable, pass it straight to assertThrows, and keep the same message check built from the name. Each call site then supplies a lambda such as () -> ActivityQqgroupBinding.bind(empty). I prefer this to adding a Class parameter and calling bind through reflection, because reflection would wrap the NPE in InvocationTargetException and hide the real failure. Overloading the helper per binding class would just bring the duplication back. The lambdas capture root, empty and notAGroup, which are never reassigned, so they count as effectively final. I need to import org.junit.function.ThrowingRunnable. The assertions stay the same: the exact exception type and the exact message for back_btn, across both binding classes and both root shapes.